The slider configuration screens still call engine methods under their old names. Examples are the sound manager's cursor and close sounds, the texture loaded check, and the slider bar's range setter. The engine's API has moved to a consistent naming. This screen, along with the other slider panels, should follow it so that it builds against the current engine and behaves as before.

SliderConfigScreen uses a few engine calls that belong to an older naming scheme. It calls EngineCore.soundManager.playCursor() when the up or down keys move the selection. It calls playClose() when the loop ends. It checks waitTexture.isLoaded() before building sprites, and it sets the knob range with bar.setMinMax2(0, maxValues[i]). The sibling panels (MultiSliderTask, SpeedSliderPanel, MultiSliderPanel) get the same renames: playCursorSe, playCancelSe, isIdle, and setMinMax in place of setRange. Some of them also get setEnabled in place of setVisible, close in place of release, releaseAll in place of clear, and getLevel in place of getAlpha. So this is a coordinated API rename, not a change in behaviour. The odd setMinMax2 should become the plain setMinMax that the other panels are moving to. I'm not adding a second method.

I keep the selection wrapping logic exactly as it is, including the Java sign-preserving % followed by the wrap to closeIndex. The knob range still comes from maxValues so the knob and the keys clamp alike. One thing to confirm is that isIdle() has the same meaning that isLoaded() had at this call site: the early return should still only happen while the texture isn't ready. If isIdle means something else, sprite setup would run too early or never. A check should confirm that the cursor sound plays on navigation, that the cancel sound plays on close, and that the knob still clamps at each maxValues entry.